In the multiple-image upload view, the picker decides how many more images may be chosen only from the images whose upload has already finished. If the user opens the picker again while earlier uploads are still running, they can choose more images than there are free slots, and the view ends up over its maximum. Images that are still uploading should count against the limit. When no slot is left, the picker should not open at all.

Right now upload() computes the free slots as max minus images.size(). But images only grows when an upload's success callback posts to waitHandler and adds the returned URL. Between the pick and that moment, the picked images are not counted anywhere. So a second tap on the add button offers the full number of slots again, and once all uploads finish, images can hold more than max. I want to track in-flight uploads in a counter that is part of the slot calculation. I also want to return early when no slot is left, instead of opening the picker with a count of zero or a negative count.

The counter goes up by pictures.size() as soon as the selection comes back. It goes down on success, in the same posted Runnable that adds the URL, so the two changes happen together on the handler's thread. It must also go down on failure, or a failed upload would take a slot for good. I post that decrement through waitHandler too, because the failure callback may not run on the main thread, and all changes to the counter should stay on one thread. A test should pick images, reopen the picker before the uploads finish, and check the smaller count. It should also fail an upload and check that its slot comes back.